In the personalized places identification verification test, the generated visit history is wrong when there is no valid home place. Every work visit event then lands on the same day, seven days back, with identical arrival and departure times. The work visits should instead fall on consecutive days, as they do when a home place exists, so the generated history looks like real repeated visits to one place.

Today the calendar starts seven days back in UTC, with minutes and seconds zeroed but not milliseconds. It only moves forward a day inside the home iterations. When hasValidHome is false, createHomeEvent never picks the home branch, so the date never advances. Each pass through the work branch just sets HOUR_OF_DAY to WORK_ARRIVAL_HOUR and then WORK_DEPARTURE_HOUR on the same D-7 date. The result is duplicate work events. The existing comment even records this as the behavior.

The smallest fix is to advance the calendar by one day at the start of the work branch, but only when !hasValidHome. With a valid home, the home iteration already moves the date, and advancing again would push work events a day too far and break the interleaved D-6, D-5, D-4 pattern. Advancing first, rather than after, means the work-only events land on D-6, D-5 and D-4, matching the work days in the combined case. I also need to rewrite the comment to describe the new behavior. A test should check that, with only a valid work place, the three work events have distinct dates D-6 through D-4, and that the home-plus-work sequence stays unchanged.